The gallery item adapter's view holder uses field names (iconView, titleView) that read differently from how the rest of the list code names its image and title parts, which makes the holders harder to follow side by side. The holder fields should be renamed to the shorter, common naming, and this adapter must keep working exactly as before: same icons, titles, placeholder row and click behaviour.

Right now getView in ItemAdapter builds an ItemViewHolder when the convert view has no usable tag, fills holder.iconView from R.id.img_gallery_item and holder.titleView from R.id.user_gallery_item, and later uses them: for a real item it loads the icon URL (with "32x32" swapped for "64x64") into iconView through the image loader and sets titleView to item.title; for the trailing options row it sets the R.drawable.fm resource and the R.string.func text. The holder's fields are being renamed to image and title, probably in ItemViewHolder itself, so every reference here has to follow or the adapter stops compiling. I do a plain rename instead of adding aliases or accessor methods, because the holder is a simple field bag and two names for one view would just invite drift.

Nothing else in the binding changes: the same layout, the same ids, the same loadImage arguments, and a fresh ItemClickListener or OptionsClickListener set on every bind so a recycled view never keeps the listener from its earlier position. I still need to search the project for any other users of iconView or titleView on ItemViewHolder. A check should confirm the build succeeds, gallery rows show the loaded icon and title, the options row shows the fm drawable and func text, and scrolling with recycled rows keeps clicks tied to the right item.